The package-card usage list parses the server reply without checking its response code. So when the server refuses the request, for example because the account has logged in on another device, the user sees an empty list instead of the reason. Error replies should be shown to the user as errors, and paging should stay consistent.

Today the success callback stops the XRefreshView refresh and load-more. It then parses the result into a TaoCanCardManageListBean and reads getCardList(), treating a null list as empty. An error reply has no cardList, so it quietly turns into an empty page, and the message the server sent is lost. The bean will now extend NetRequestCurrencyResponseBean, so it should expose getRespCode() and getRespMsg() like the other replies. I'll read the code, normalise an empty code to "", and stop on anything other than "0". The reply then goes through NetTipUtil.showShort(context, respCode, respMsg), probably the shared helper that turns codes such as the other-device login into a readable message, rather than a plain ToastUtil call.

One edge case is paging. A failed load-more should not leave Page advanced, so I step it back when it is above 1, before returning. The refresh views are already stopped before the check, so returning early leaves no spinner hanging. A test should log in again elsewhere, open the sale-situation card list, and expect the toast "您的账号已在其他设备上登录".